Across the action classes, report messages set their severity with bare numbers: `landReport.report(3, ...)` for ordinary progress lines and `landReport.report(4, ...)` for warnings. A reader cannot tell what 3 or 4 means without looking it up, and a wrong digit is easy to type and hard to spot in review. The ESRI ASCII raster to shapefile action and its sibling actions should state the severity by name at every report call. What ends up in the report pane must not change: the same messages at the same levels.

In `TXTEsriAsciiRasterToShp1Action`, every call to `landReport.report` passes a literal level. Level 3 is used for informational lines:
- the "add ID field" setting
- the plane rectangular coordinate system number
- the count of .asc files in the current and past folders

Level 4 is used for warnings that stop processing:
- an input folder that is missing, does not exist, or is not a directory
- an output folder that is given but does not exist or is not a directory
- a cellsize mismatch between the current and past grids
- the missing-license notice, though processing continues after it

The same pattern repeats in `JPGISMinjiXmlToKml0Action`, `LASConvertToCsvAttr1Action`, `OUTPatchJgdTransform1Action`, `LASToThirdMesh0Action`, and probably in other actions. The behaviour is fine. The problem is only that the meaning of each level lives in the reader's memory rather than in the code.

My fix is to replace the literals with named levels from `ixdefen.util.Reportable`: `Reportable.REPORT` where the code passes 3, and `Reportable.WARNING` where it passes 4. I need to look at `Reportable` and confirm that those constants really hold 3 and 4. If they do, the change is purely textual and the report output stays identical.

I considered two alternatives:
- Private constants in each action class would just spread the magic numbers into many small tables.
- Separate helper methods such as `reportWarning` would change the reporting interface, which I don't want to do in a readability pass.

Using the shared constants keeps the `report(int, String)` call shape and puts the meaning at the call site.

The mapping has to be mechanical: 3 becomes REPORT and 4 becomes WARNING, with no re-grading. Some messages look like they could deserve a different level. For example, "has no 筆" in the JPGIS action is reported at 3 even though processing returns. Changing any of that is a separate decision, so I leave every level as it is.

Several calls need care while editing:
- Some calls wrap across lines, like the `report(4,` followed by a newline in the LAS-to-CSV action's `FileNotFoundException` handler.
- Some use different spacing, like `report( 4, ...)` in `LASToThirdMesh0Action`.
- The three cellsize lines in the raster action must all become warnings.

The `showWarningDialog` calls are a different channel and remain as they are. `reportSave` has no level argument, so it needs no change.

Each touched file needs `import ixdefen.util.Reportable;`. It goes between the existing `Fmt`/`OptOpt` imports and `StringUtil`, to keep alphabetical order. Some files may already import it, and adding it twice is harmless but untidy, so I should check each file before adding. A search for remaining `report(3` and `report(4` patterns, allowing for spaces after the parenthesis, will show whether any actions were missed. I should also check whether any caller passes other literal levels that deserve the same treatment.

For verification, the project has to compile with every action touched, which catches a missing import. A small test should pin `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, so a later change to those values cannot silently re-grade messages. If there is a test double for the report sink, a check can also help. For instance, the raster action given a nonexistent current folder should record exactly one entry at the warning level with the text ending "フォルダがありません", just as it does today.